Several settings screens no longer line up with the content classes they build. The manage-sites menu, the passwords & autofill screen and the site-data dialog hand their raw callbacks and remembered state objects to content constructors that now expect a different action type and a typed state holder, so the file no longer builds. Separately, the bookmark editor wants the labelled text field helper under the name it already calls, passing a loosely typed modifier. The goal is for these screens to build and behave exactly as they do now, with the bookmark editor able to reach the labelled field.

Today the screen that builds ComposeScreenLambda passes onManage straight through. The passwords & autofill screen builds a ContextMenuContent with onOpen and the remembered editingAddress and editingCard holders. The site-data dialog builds another ContextMenuContent with onOpen and forgetTarget. Each of these values is read back later in the same function, for example through editingAddress.getValue() and forgetTarget.getValue(). So the holders are already state objects, but their static type is probably wider than what the content classes now take. The callbacks are a plain function type, while the constructors probably want the action interface that s20.act produces.

I will keep each call site as it is and adapt only the arguments. The callbacks get wrapped with s20.act(...). The three holders get a cast to StateHolder at the point where they go into the constructor. I could instead change the declared type of the remembered locals, but they come out of the composer's remember slots as untyped values, and the later getValue() reads already work. A cast right at the constructor is the smallest change. The alternative of loosening the content classes to accept the old types would push the problem into other files. The outer calls are a different matter: ModalHost.showDialog still receives the raw onOpen as its dismiss slot, and SettingsScreenFrame.render still receives onBack. Those slots and the dirty-bit masks passed with them must stay untouched, because the changed-flag arithmetic depends on slot positions and not on types.

For the bookmark editor, I add a thin public labeledTextField that forwards every argument to renderSectionHeader. It casts the Object modifier to w32 and passes the Action2 callback into the w01 slot, which depends on Action2 being usable as a w01. That still needs a check. Forwarding keeps a single implementation, so the defaults bit handling (keyboardType, capitalization, plain modifier) behaves identically for both names. One thing to watch is the existing doc comment describing renderSectionHeader: with the new method placed just below it, that comment sits above labeledTextField instead. I should keep the two comments attached to the right methods.

The casts can fail at runtime if a remembered slot ever holds something other than a StateHolder, so a test should open the passwords screen, start editing an address and a card, and open and dismiss the forget-site dialog to exercise each one. A bookmark editor test should type into the labelled field and confirm onValueChange fires with the new text.